The HLS playlist tracker factory in package hls.tracker compiles against a relocated copy of Media3 under the io.bidmachine.media3 namespace. It should build against the standard androidx.media3 ExoPlayer HLS and upstream classes, so it works with the regular Media3 dependency the app uses.

HlsPlaylistTrackerFactory implements HlsPlaylistTracker.Factory and pulls in HlsDataSourceFactory, DefaultHlsPlaylistTracker, HlsPlaylistParserFactory, CmcdConfiguration and LoadErrorHandlingPolicy, all from the io.bidmachine.media3 package tree. Those are the same class names Media3 ships under androidx.media3. The relocated types are distinct from the real ones, so a factory built on them cannot plug into a standard androidx HlsMediaSource. I keep the class shape and the Factory contract as they are and only point the imports at androidx.media3.exoplayer.hls, its playlist subpackage and androidx.media3.exoplayer.upstream. Adding an adapter that converts between the two type hierarchies would be heavier and serve no purpose.

DefaultHlsTrackerFactory in package hls carries the identical import set and gets the same switch. The other changed files probably need the same treatment, and the build dependencies should reference androidx.media3 HLS. The factory's body is written against the old types, so I still need to check that its createTracker signature matches the androidx version. A compile check plus a test that wires this factory into an androidx HlsMediaSource would confirm the fix.